The video slide reaches through the player wrapper into its PlayerView and the view's underlying Player just to learn the media length. This is fragile: it silently yields zero whenever the view or its player is absent. The slide should take its timing value straight from the wrapper's own API.

Right now the slide gets its timing from a private mediaDuration helper. That helper calls player.getExoPlayerView(), then getPlayer() on the view, and returns Math.max(getDuration(), 0L), or 0L if either step is null. Two places use it: the STATE_READY branch calls updateDuration with it, and seekToFraction multiplies it by the fraction to get the seek target and passes both numbers to updateProgress. Tying the slide to the view's player is the weak spot. If the view is not attached yet, the duration is 0 and every seek lands at zero.

I plan to delete the helper and have both call sites read player.getPosition() from the wrapper. I still need to check what getPosition reports, because its name suggests the current playback position rather than the total length. If that is what it returns, the duration shown on ready and the seekToFraction target will be wrong. I also need to check whether it can be negative, since the old clamp goes away. A test should pin down that seekToFraction(0.5) seeks to half the media length and that STATE_READY reports that full length.